The chart-grid test in the chart editors suite mounts ChartsFragment inside a bare FragmentActivity and checks what the grid opens for a logged-out user: the pie editor for the first tile, the login screen for the radar tile. That screen is really reached through the main activity, and the login/VIP routing for the same grid is already tested in the gate-and-mine suite. So the coverage is split and runs on a host users never see. All routing checks for this grid should live in one place and run against the real main screen, with the chart editors suite covering only the editors.

Right now `gridOpensThePieForALoggedOutUserAndSendsTheRadarToTheLoginScreen` calls `TestSupport.backend()` and sets `AdSettings.adClosed = false`. It then builds a plain FragmentActivity and commits a ChartsFragment into `android.R.id.content`. It taps row 0 and waits until `peekNextStartedActivity()` is non-null, expecting ChartPieActivity. It does the same for row 1, expecting LoginActivity. The gate-and-mine suite already drives the same `recycler_document` grid through the main screen for a signed-in unpaid user (VipActivity) and a paid one (ChartRadarActivity). The logged-out case is the one piece that lives elsewhere, on a host that skips the main activity.

I'm moving that case into `GateAndMineTest` and deleting it here. There, the pie and login assertions have to come before `TestSupport.signIn("carol")`, because after any sign-in the logged-out path can't be observed. I'm also making its `tap` helper wait for a started activity and return a non-null class, as the old test did with `waitFor`. Otherwise a routing step that runs asynchronously could be read before the activity is started. The same helper also replaces the hand-written wait in the paid-user step. I still need to check that the gate suite's setup prepares the backend and ad state as this test did with `TestSupport.backend()` and `AdSettings.adClosed`.

With the test gone, the `AdSettings`, `ChartsFragment` and `LoginActivity` imports in this file have no users and should go. ChartPieActivity is still imported, so I keep that import. The remaining tests here, such as the legend toggle and the curve editors, are untouched. The moved assertions should pin down that, for a logged-out user, tile 0 opens ChartPieActivity and tile 1 opens LoginActivity, both reached through MainActivity.